A transaction run through AliDB with the connection count set to one does not work reliably today. When BEGIN, the statements inside it, and COMMIT or ROLLBACK are sent one after another, each waiting for the previous result, they can fail or stall. That happens because each statement may run on a different pool thread. Explicit transactions on a single connection should commit and roll back correctly, and the test should fail quickly rather than hang.

AliDB sends each execUpdate from whichever pool thread is free. With setDbConnectionCount(1) there is only one underlying connection, so BEGIN, the INSERTs and COMMIT all have to land on that same connection even when different threads carry them. My reading is that the connection handling probably ties a connection to the thread that opened or last held it, or blocks a thread while another one still owns the connection in a transaction. Either would make a multi-statement transaction error out or hang partway. I still need to look at how connections are checked out and released in the pool. The fix should make the single connection usable by whichever thread runs the next statement, rather than pinning transactions to one thread, because callers have no control over thread choice.

The test pins this down. It sets the count to 1 and asserts the returned value is 1. It then runs three BEGIN/INSERT/INSERT/COMMIT rounds, then a BEGIN/DELETE/ROLLBACK, and checks that COUNT(*) is 8: the two earlier rows plus six inserted, with the delete undone. A small update helper waits up to 5 seconds for each callback. It asserts a result arrived and that aliDBError is null, so a stall shows up as a failure, not a hung build. That needs assertNotNull imported.